ResumeContentFunction and similar rx mapping functions still implement an unclear interface named mh.f_2 instead of RxJava's own Func1. ResumeContentFunction also reads the config field from AppSettingsHolder directly. These classes should use the standard RxJava function type and the holder's config accessor, so the code builds and reads clearly.

ResumeContentFunction maps a content's blackout state to how it can be resumed. It declares mh.f_2 as its interface, and that name tells a reader nothing. The other rx mappers used in these chains are moving to rx.functions.Func1, including AvailabilityFilter, ChannelFetchMapper, RecordingValidator and ProgramListMerger, so this class has to make the same move to stay consistent with them. I keep it as a raw Func1, as the sibling Java classes do, so its call method and every place that constructs it stay as they are.

In the startover branch it passes AppSettingsHolder.getInstance().config to ProgramUtils.isStartoverResumable. AppSettingsHolder now offers getConfig(), and going through that is the reason to switch. Judging by its doc comment, getConfig() probably returns the configuration of the main session's current request, or a new one if none exists. I still need to look at what it does when no main session is set. A test should check that startover content that is not a recording still yields Type.STARTOVER, with the resumable flag taken from getConfig().